The UI tests repeat the same small sequences in several places. One is closing a level's help popups before a match starts: it is written out once in the play helper and again after the restart in the campaign test. Another is selecting a node, waiting until Upgrade is enabled and pressing it, which is copied into the campaign test and into the multiplayer tests. The multiplayer tests also read HUD buttons and tap nodes by hand. These steps should live in one place, so that a change to the popups or the HUD means fixing one spot.

In CampaignTest, `play` taps Play, waits for STATE_GAME, finds the PlayScreen, and waits five frames. It then keeps tapping the PopupScreen's `boundsButton` until the PlayScreen is back on top, and finally waits for `countdownInt` to reach 0. The restart test repeats that popup loop inline for the new PlayScreen. I am pulling the loop into a private `closePopupsAbove(PlayScreen)` and having both callers use it. The countdown wait stays only in `play`: the restart path never waited for it, and I don't want to change what that test checks.

Selecting a node and upgrading it is the same five steps each time: tap the node, read `btnMain` from the HUD, wait until the first button is enabled, sleep 300 ms and tap it. The only thing that varies is the timeout, 30 s in the campaign case and 20 s in multiplayer. That belongs in GameDriver as a public static `upgrade(play, node, seconds)`, next to `tapNode` and `hudButtons`, so both test classes can call it.

In MultiplayerTest, one place taps the node through `tapWorld` on its centre and reads `btnMain` and `btnType` with raw `field` calls. I will switch these to `tapNode` and `hudButtons`. That test's later `main[1]` tap needs a fresh `hudButtons` lookup, because the local array goes away; it is probably the same array either way. After this, the tests should behave exactly as before: the same waits, the same timeouts, and the same node counts and levels asserted afterwards.